Tapping the deleted-emails row in the profile screen does nothing visible. The row calls into the dashboard view model, but that call only sets a shared boolean that several unrelated setters also write, and nothing opens a screen from it. Users should get the deleted-emails screen opened over the dashboard tabs. It should close again when a profile sub-screen is dismissed, so they can review deleted emails from their profile without being left on a stale overlay.

In DashboardVM, setFavouritesVisible writes into the catch-all `flags` LiveData. That same LiveData is also written by setFavouriteMarketingUnread, setMagazineVisible, setMarketingUnread and setNavUpdating. Whatever observes `flags` cannot tell a profile-row tap from a marketing or nav-updating flip, so the profile's deleted-emails request never turns into opening a screen. `homeVisible` is likewise write-only here: setHomeVisible sets it, but the view model offers no getter for it.

I want setFavouritesVisible to feed a dedicated `deletedEmailsVisible` LiveData with its own getter, so its signal is unambiguous. I'll keep the method name, because the profile screen probably already calls it. Renaming would mean changing every call site, and that still needs a look. I also want to expose homeVisible through getHomeVisible, because a profile sub-screen closing is already reported there. Giving it a getter lets the activity react to that existing signal instead of adding another close event.

In DashboardActivity, a true value from the deleted-emails LiveData adds DeletedEmailsFragment into nav_host_fragment under the tag "DELETED EMAILS" and sets profileVisible. Any homeVisible emission finds and removes that tagged fragment if it exists, then clears profileVisible. One edge case is that LiveData replays its last value on re-observe, for example after a configuration change. That could add the fragment a second time, and it is worth testing. Tests should pin down three things: setFavouritesVisible no longer touches `flags`, the new getter emits the value passed in, and getHomeVisible returns the same instance that setHomeVisible writes.